The platform SDK class fetches the FCM token through short method names whose meaning is unclear. Its factory also still hands out the old `payment.GoogleBilling` helper, while the store code now expects the `app.billing` billing wrapper. It should use the documented Firebase calls and return the wrapper the rest of the app uses, so everything builds and works together.

Today `fetchFcmToken` chains `FirebaseMessaging.l().o().b(...)` and reads `task.o()` and `task.k()`. It is unclear what those map to, and they are hard to check against the library. I want the readable equivalents: `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful` and `getResult`. The behaviour must stay the same. A failed task returns early. A token goes to `GameActivity.instance.sendRegistrationToServer` when `gameReady` is set and the activity exists, and is cached otherwise.

`createAuthHelper` returns `GoogleBilling`, but `StoreUtils` now uses `BillingManager`'s `ConsumeListener` and `AcknowledgeListener` and the billing client's own `Purchase`. The factory should therefore build a `BillingManager`. I could keep `GoogleBilling` as an adapter, but that leaves two wrappers around one client. Callers of `createAuthHelper` probably still need a look so they match the new return type. Per its own comment, `BillingManager`'s methods dereference `billingClient` without a null check, so callers must call `startConnection` before anything else. A test should pin down the token path on success and on failure, and that the factory returns a `BillingManager`.